When the XVM header on a monitoring message is replaced through `setXvmHeader`, `setXvmHeaderFrom`, or the setter that acquires the caller's header, the old header is only cleared. `clearXvmHeader` disposes it instead. The two ways of getting rid of a header therefore behave differently. A replaced header is never released, and anyone else still holding it finds it emptied. Replacing a header should release the old one exactly as clearing does, across every message type that carries an XVM header.

Right now every replacing setter does the same thing before storing the new value: if `_usrXvmHeader` is non-null, it calls `clear()` on it. That covers the plain setter, the deserializer-based one that always builds a fresh header with `SrvMonXvmHeader.create()`, and the one that calls `val.acquire()`. The comments admit that `clearXvmHeader` disposes the old header. So the outgoing header keeps whatever reference this message had on it, and it never goes back. Its contents are also wiped for any other holder. For the acquiring setter this is especially wrong. We took a reference when the header came in, and replacing it never gives that reference back.

The fix is to call `dispose()` on the outgoing header in all three setters, so that replacing matches clearing. I prefer that to adding a separate release step, because it follows the path `clearXvmHeader` already takes. Two existing guards matter more once disposal happens. The identity check `_usrXvmHeader == val` must stay ahead of the disposal, or setting the same instance would release the very object being stored. A null argument still goes to `clearXvmHeader`. I also need to rewrite the comments that say the header is "cleared, not disposed", since they would now be false. The same edit has to go into each message class with this field, and there are several besides this one.

Tests should check these cases:
- Replacing a header through each setter disposes the old one, the same way `clearXvmHeader` does.
- Setting the same instance twice leaves it intact and usable.
- A header lent through the acquiring setter stays valid for the lender after this message replaces it.
- A zero-length deserialized header is still marked present.